The receipt #2 step for UGI formation messages needs to work with the app's current message and receipt types. Today it is written against an older message model, status enum, receipt store and launcher entry point, so the register's decision cannot be recorded. When the register approves or rejects a synced message, the decision should be saved once. The message should end up Registered or Rejected, and a stored receipt #2 should get a fresh random id, a status of 1 (approved) or 2 (rejected) and a timestamp. A second decision must be refused with "Unique group identifier message with ID … already has receipt #2."

Today `ReceiptSubmitter` extends a non-generic `CoroutineLauncher2` and does its work in an override named `handleException(scope, performStartAction)`. It casts the argument to `UgiDecisionParams` and takes the first value from the repository's message flow, casting it to `DomainUgiMessage`. It reads `details` and `message.eeoId`, then looks up a stored `DomainUniqueGroupIdentifierMessage` through `findUgiMessage`. It refuses the call if any of the second-receipt fields (`secondReceiptUgi`/`Status`/`Date`, or `ugi`/`status`/`statusChangeDate` on the stored row) is already set. It maps the decision to `DocumentStatus2.Approved` or `Rejected` and writes everything back through `saveMessage` and `saveUgiMessage`.

The trouble is that none of this matches the types the rest of the app now uses. The repository's message flow emits the built message, and `ImportUgiMapper2.toUgiEntry` takes a `UgiMessageDto` and will return one. The DTO carries `messageDetails` with `statusId` and `receipt2Id`/`receipt2Status`/`receipt2CreatedAt`. Receipt #2 has its own Room entity, `EntityUniqueGroupIdentifierMessageReceipt`, which uses the same `receipt2*` field names. Message statuses come from `MessageStatus`, which exposes an `id`, not a `code`. The launcher is also generic now, and its entry point is a `CoroutineScope.runBlock(...)` extension. So I'll switch the class to `CoroutineLauncher2<Any?, Any?>`, override `runBlock`, and move every field and call to the new names.

I could keep the old domain types and add an adapter from the DTO. That would only add a second mapping beside `ImportUgiMapper2`, which already takes a `UgiMessageDto`, so I'll use the DTO directly. I'll read the receipt through `findReceiptUpdate` and save it with `saveReceiptUpdate`. Approval maps to `MessageStatus.Registered`, because that is the register's approved state, and rejection maps to `MessageStatus.Rejected`. The details get `statusUgim.id`. The old code set the header status with `header.copy(status = …)`. That probably no longer fits once the header's status is stored as an id, so I'll build the header with `DomainUniqueGroupIdentifierMessage.withStatus(header, statusUgim)`. I still need to confirm that helper's signature. When no receipt row exists, I'll start one from `header.id` with the other six fields null. That matches the entity's constructor as I understand it, but it is worth a second look.

The edge cases keep their current behaviour. A call argument of the wrong type throws `ClassCastException`. An empty flow, or a value that is not the DTO, ends in the "was not found" error. Missing details end in the "doesn't have details" error. Any `receipt2*` value, whether on the details or on the stored receipt, blocks a second decision. A decision can arrive with no stored receipt row, and that path must still produce a full receipt.

The repository needs a `getMessageFlow(messageId)` that wraps the DAO's observe query and builds the message. `ImportUgiMapper2.toUgiEntry`'s return type has to become `UgiMessageDto` so that `saveMessage` accepts it. The call site also needs a `UgiDecisionParams(messageId, approved)` type. The save order stays the same: the message first, then the receipt.

A test should sync the offline data and then run a rejection for a known message through `runBlock`. It should check three things. The stored receipt's `receipt2Status` is 2. The message's `statusId` is Rejected's id, which I expect to be 4. A second call, even an approval, fails with exactly "Unique group identifier message with ID ugim-5 already has receipt #2." That last check pins down both the single-use guard and the error wording.